The in-game HUD panel no longer builds, because the rest of the game has been reworked around it. It still uses the old names for the challenge types, the HUD images, the screen's windows and seat labels, and the accessors for the game state and a player's signal. Everything around it has moved to the new names. The panel should work against the current code without any change to what the player sees or does. That means the same challenge captions, the same seat-label layout, gestures sent only for a real signal, and the info and toggle buttons still working.

The panel does three jobs. It turns a challenge type into a Spanish caption. It builds the main button table: a toggle, an info button and a gesture button. It builds the four seat labels around the table. Each of these reaches into shared code. The switch names constants such as TREINTA_Y_UNO, DOS_PITOS and TRES_REYES. The buttons pull images through getSignalsToggle and getInfoButton. The info button opens screen.infoWindow. The gesture handler casts screen.getGameScreen() to OnlineGameScreen and reads getSignal() from the player. The players table fills topPlayerLabel, leftPlayerLabel, rightPlayerLabel and bottomPlayerLabel, and it gates the bottom label on isGameStarted().

The shared code now uses other names. The Label2 widget and TableController show what they are. The challenge enum uses TREINTA1, P2, P3, R2 and R3. A player exposes getPose(). The view's seat labels are labelA to labelD, and the game state comes through getGameState(). LeaveGameDialogs has already moved to getGameState().onBack(...) and screen.toggleButton. This panel is the piece still out of step, so the fix is to move it onto the same names. I won't add compatibility aliases on the other side, because that would keep two vocabularies alive for the same things.

The seat mapping needs care so the layout stays the same. TableController sets labelC to the opposite seat, labelD to the seat after the opposite one, labelB to the next seat and labelA to the local seat. So labelC replaces the top label, labelD the left one, labelB the right one and labelA the bottom one. The "Jugador" placeholder numbers stay with their positions. The left label keeps expandX so the right label still sits at the far edge. The bottom label's visibility now follows isConfirmed() on the game state. I'm taking that as the renamed form of the "game started" check, but it is worth a glance to be sure it means the same thing.

For the buttons, the info button should open screen.signalWindow. I read that as the renamed info window, though I should check that signalWindow holds the content the info button is meant to show. The info image comes from getInfoIcon. The toggle's starting image becomes getGestureNull, the same image Label2 falls back to for a NULL challenge. LeaveGameDialogs, though, resets the toggle's up image to getExitButtonUp. The two images may differ, and they share a mutable style, so I should check that is intended and not a mismatch.

The gesture handler keeps its rule. It sends only when the player's pose is not ChallengeType.NULL, and it builds the description from the pose's toString(). If the enum's toString is still the constant name, renamed constants like P2 will reach the socket as new strings. The receiving side probably parses these, so I need to make sure it expects the new names. The caption switch keeps its default branch, which writes "-" for NULL or anything unmapped.

Tests should pin down the following. Each challenge constant maps to the same caption as before ("Treinta y Uno", "Dos Pitos", "Tres Reyes" and so on), and an unknown type gives "-". A player with a NULL pose sends no gesture, and a non-NULL pose sends one with the pose's string. The bottom label's visibility follows isConfirmed(). The info button makes the signal window visible. A layout check should confirm that labels C, D, B and A still sit top, left, right and bottom.